A host app that opens the activity feed window has no way to take part in what happens inside it. Today every user action goes through without the app being asked. A tap on a post's action button only fires its analytics event, and a tap on an avatar does nothing. Apps need to vet or delay actions such as posting, and need to react to button and avatar taps, for example by opening their own screens. The host should be able to register these listeners once and have them apply to feed windows opened afterwards. When no listener is set, the current behaviour should remain.

Right now showActivityFeed builds an ActivityFeedPresenter and always hands it three hard-coded anonymous listeners. The UiActionListener calls pendingAction.proceed() straight away, the ActionButtonListener's onButtonClicked is empty, and so is the AvatarClickListener's onAvatarClicked. The host has nothing to hook into. That is the whole gap: the presenter already accepts these listeners, but the entry point never lets the caller supply its own.

The simplest fix that matches how the class already works is static state. GetSocialUi is a non-instantiable class with static entry points and already keeps a static _windowPresenter, so I'll add three static fields and three public static setters: setUiActionListener, setActionButtonListener and setAvatarClickListener. When showActivityFeed builds the presenter, it uses the host's listener if one is set and falls back to the current no-op or proceed-everything anonymous instance otherwise. I could add listener parameters to showActivityFeed, but that would also mean changing showGlobalActivityFeed and every caller. Setters keep those signatures as they are. Because the listener is read when the window opens, a setter only affects windows opened after the call, and the javadoc should say exactly that. Passing null clears a listener and brings back the default. The showActivityFeed doc needs rewording so it describes defaults only "where the host set none".

Because the fields are static, they outlive a window and a test. The test tearDown therefore has to reset all three to null, or a listener from one test will leak into the next. The host example can register an action button listener before showGlobalActivityFeed to show how it is used.

The tests should pin down several things. A button tap reaches the host's listener with the action string and the right post, and the analytics event still fires. An avatar tap passes the PublicUser, and the feed stays open afterwards. In the existing scenario, tapping the sticky post's app-authored avatar probably doesn't reach the listener, so that test expects exactly one user. A second test holds back a typed post through a UiActionListener that does not call proceed, and checks that the post is sent only once the held Pending is proceeded.